The Zalrovik worm mod needs natural spawning to work in a real Overworld. Worms should appear at night near players, standing on top of the ground, and never in places where the entity's own spawn rules reject them. Today the entity type is built with a bare build call and has no spawn placement rule registered. The game has no agreed way to place the worm, and there is no check against its own spawn conditions.

Right now ZALROVIK is made with class_1299.class_1300.method_5903(ZalrovikEntity::new, class_1311.field_6294), sized 0.5 by 0.3, and closed with a plain build(). The initializer only registers default attributes through FabricDefaultAttributeRegistry and then hooks ZalrovikSpawnManager into the end of the server tick. Nothing tells the game where a worm may stand or which predicate decides whether a spot is valid. The manual spawn manager exists, but the placement rule for the type itself is missing. I am closing the builder with method_5905("zalrovik") so the type is built with its id string and not the bare build(). Right after the attribute registration I am registering a placement through class_1317.method_20637. It uses class_9169.field_48745 for the location, class_2902.class_2903.field_13203 as the heightmap, and ZalrovikEntity::canSpawn as the predicate. That heightmap puts the spawn on the ground top rather than inside blocks. canSpawn is probably where the biome and dimension checks live.

Tests should cover these cases. At night, worms spawn within 64 blocks of a player, and every new worm's Y equals the world's field_13203 height at its x and z, with air at its block. Nothing spawns by day, in the nether, in a non-natural world or in ocean. The count caps at 8 per player.